AVERAGEIF returns wrong results in several cases. A matched cell holding an error such as #DIV/0! should make the result that error. A first argument that is not a range, as in AVERAGEIF(5,">0",A1:A3), should give #VALUE! and stop there. The two-argument form should average the criteria range itself, so ">1" over 1, 2, 3 gives 2.5. With array criteria, each result should be the average for its own criterion.

Several faults stack up here. The no-argument constructor builds a second, throwaway AverageIf and sets up that one: setAllRefArgs, the setNeedsReference calls and m_writeFlags. The instance actually being built gets none of that setup. It should delegate with this(...) and configure itself. In the evaluator, the check on a bad criteria or average range sets error 3 on cMem but does not return, so evaluation carries on over garbage. It needs an early return. When there is no third argument, the code calls avgV.copyRange(cMem) instead of simply making the average range the criteria range. I am not confident what copyRange writes where, so aliasing avgV to cMem is the plain fix.

The averaging step is also wrong. The loop over criterion elements resets each running sum m2 but never resets counted. The division then happens once, after the loop, and only on the last m2. So with array criteria, the earlier elements stay plain sums, and the divisor is the total count across all criteria. I reset counted for each element and divide inside the loop. I skip the division when m2 already holds an error, so a propagated error such as #DIV/0! is left as it is. The test should pin down three cases: "<>" over a range that contains 1/0 gives #DIV/0!, a scalar first argument gives #VALUE!, and the two-argument ">1" over 1..3 gives 2.5.